The setters that write BaseActivity's injected fields still take the old types. They cover an activity component, a contact repository and a ViewModelFactoryImpl. The injection graph now works through MainActivityComponent, shared-preference storage and the ViewModelFactory interface. The activity also needs a background manager injected. The setters must match BaseActivity's current fields so the generated component can populate them.

Each static method in ActivityFieldSetters writes one BaseActivity field directly, and the parameter names are deliberately unrelated to the fields. setNavigator currently assigns an ActivityComponent to activityComponent. setController assigns a ContactRepository to contactRepository. setPresenter takes the concrete ViewModelFactoryImpl. MainActivityComponent now exposes a single inject(BaseActivity), and the component code in app.inject imports BaseActivity, BackgroundManager, AppSharedPrefStorage and ViewModelFactory. That means the setters are out of step with what the graph provides.

I'll keep the existing setter names and parameter names and change only their types and targets. setNavigator will write mainComponent, setController will write sharedPrefStorage, and setPresenter will accept the ViewModelFactory interface. I'll also add setBackground for bgManager. Renaming the setters would ripple through every caller for no gain.

The BaseActivity field names and types still need a check to confirm they match, and so do the component's call sites. The imports for ActivityComponent, ContactRepository and ViewModelFactoryImpl go away. A test should inject a BaseActivity and assert that all four fields, including bgManager, hold the provided instances.